In WebViewUtils, some local names say nothing about what they hold. The HTML body parameter of optionUrlWebView is called `string`, and the WebSettings lambda parameter in the page-start and page-finish callbacks is called `ss`. Give them descriptive names without changing any behavior.

optionUrlWebView takes an HTML fragment named `string`. It wraps the fragment in a div after a styled head and passes the result to loadDataWithBaseURL with the given url. The name only repeats the type and tells a reader nothing. I'll rename it `content`, which says it is the body markup being injected. In the WebViewClient overrides, onPageStarted and onPageFinished each call `it.settings?.let { ss -> ss.javaScriptEnabled = true }`. `ss` is unclear, so I'll call it `settings`. That name shadows nothing in the lambda, since the outer lambda parameter is `it` and `settings` is reached through `it.`, so it reads naturally.

The renames are purely local. The HTML string, the MIME type "text/html", the "UTF-8" encoding and the JavaScript enabling all stay the same. One edge case matters: callers that pass the first argument by name, as `string =`, would break under Kotlin named arguments. I need to search the project for such call sites and update them to `content =`. Positional callers are unaffected. There is no behavior change to test beyond the code still compiling.